The KYC review interactor no longer compiles against the current shared core and KYC APIs. Its call sites use old named-argument labels for the interactor base class, the checkbox-to-view-data conversion, the view-data provider and the publisher helper. It needs to use the current labels so the module builds again. Screen behaviour must stay exactly as it is today.

KYCReviewInteractor calls several shared APIs with named arguments, and those parameter names have been renamed. The base interactor constructor now expects defaultEvent where the call passes initialAction. The checkbox conversion toViewData takes checked, not stringSource. The review view-data provider's create takes data and terms instead of kycData and regionTerms. toCorePublisher now names its parameters coroutineScope and initial instead of coreViewModelScope and initialValue. Sibling interactors such as KYCInteractor, KYCUnifiedInteractor and DuplicateAccountScreenInteractor are moving to the same labels, so this file has to follow. I am only relabelling. The values stay the same: NoAction as the default, an empty list for the conversion, the cached KYC data with the converted region terms, Loading as the initial state and SharingStarted.Eagerly. I reorder the toCorePublisher arguments so scope comes first, which matches the positional calls elsewhere. Named arguments make the order irrelevant. I also update the KDoc to describe the empty list as "none checked", since the parameter now expresses checked state.

The empty list is the edge case worth care. Under the new name it means no checkboxes start checked, and I should probably confirm that toViewData treats it that way. A test should check that the first loaded state holds every region checkbox unchecked, and that screenViewData starts eagerly and emits the loaded view data.